ApplyFtfClassExtend recognizes the address-request result by the hard-coded literal "ADDRESS_REQUEST". That literal can silently drift from the tag the request is actually sent with. The check should rely on the same shared definition that the rest of the app uses, so the two cannot diverge.

Right now onBeforeEventSuccess tests resultTag.contains("ADDRESS_REQUEST"), and it does the region handling with RegionApplication only when that matches. The tag is written out by hand here. If the request side ever renames or reformats it, this branch quietly stops firing. The same hand-typed tag pattern shows up in the splash and home banner models, where I'm moving "SPLASH_ACTIVITY" and "HOME_BANNER_ACTIVITY" into ActivityConstants. For this file the natural home is UrlConstant in applibrary, since the request tags live alongside the URLs there. I'm assuming it holds, or will hold, an ADDRESS_REQUEST value; I still need to check that its value matches the string the address request is actually sent with.

I'm keeping the substring match the existing comment describes rather than switching to equals. Any tag containing the fragment should still enter the branch, and equality could break callers that decorate the tag. A test should confirm that a result carrying the address request's tag still reaches the region handling.